When the icons store is empty, loading cars crashes. The fallback lookup finds no icon, and the code that follows dereferences it. Loading should instead finish normally, leaving such cars with their existing icon id and type, and the store should still signal that it is ready.

In the completion path of Cars, each car gets an icon. If the first lookup returns null, the code falls back to ((Icons) iconsStore).get(0), logs the store size, and calls car.setIconId(safeLongToInt(icon.getId())). After that block, car.setIconType(icon.getType()) runs. With an empty icons store, get(0) returns null, so icon.getId() throws. super.complete() is then never reached, and anything waiting on ready probably hangs or fails. I could invent a placeholder icon or throw a clearer error, but there is no sensible id or type to assign. Leaving the car untouched is the least surprising result.

So after the fallback lookup I add a null check that does a continue. This skips both setIconId and setIconType for that car and moves on to the next one, so super.complete() still runs. I also update the comment above complete(). A test should load cars against an empty icons store and check three things: no exception is thrown, completion is signalled, and each car keeps its prior icon id and type.